The Info screen's view state no longer matches the `InfoView` contract. The interface now has two separate methods, `showLoading(enabled)` and `setProgressVisible(show)`, but the state class still implements an old `setProgressVisible2` method. It also types the item list as `EnumTypeItem` instead of the base enum item type the adapter and fragment now use. Until the state class follows the interface, the module will not build. Loading and progress calls would also not reach the attached or re-attached view. Both calls, and the item list, should be forwarded and replayed the way the other commands are.

Today the state class forwards loading through `setProgressVisible2`. Its `ShowLoadingCommand` is tagged "showLoading" and applies by calling `infoView.setProgressVisible2(loading)`. The class has no implementation of `setProgressVisible` at all. `showItems` and `InitAdapterCommand` take a `List<EnumTypeItem>` imported from `app.twentyone.adapter`. The interface now declares `override fun setProgressVisible(show: Boolean)` and a separate `fun showLoading(enabled: Boolean)`. The fragment imports `BaseEnumTypeItem as EnumTypeItem`, so the concrete item type is the base one. The state class is simply out of step with the contract it implements.

The fix has three parts. I rename the loading path so the public method and the command's `apply` both call `showLoading`. The tag "showLoading" now names the method it goes through, so the comment saying otherwise has to be corrected. Next, I add a dedicated command for `setProgressVisible`. Last, I switch the import and the list types to `BaseEnumTypeItem`.

I could just rename `setProgressVisible2` to `setProgressVisible`, or route `setProgressVisible` through the existing `ShowLoadingCommand`. Both are wrong. The interface keeps the two as distinct methods, and the fragment implements `showLoading` itself. `setProgressVisible` is an override from the base view, and where it gets implemented still needs a look. Sharing one command would call only one of the two view methods. It would also merge their tags in the command queue. So I give the new command its own tag, "setProgressVisible", and the same `OneExecutionStateStrategy` the interface annotation and the other commands use.

The new method follows the same order as `showError` and `showLoading`. It calls `beforeApply` first and returns early on `hasNotView()`. Otherwise it calls each attached view, then `afterApply`. With `OneExecutionStateStrategy`, a call made while no view is attached is kept until it has run once, and is then dropped. The replayed loading flag is the last one sent, as the existing comment notes. Progress and loading are queued independently, so one does not clear the other. `InitAdapterCommand` keeps its "initAdapter" tag even though the method is `showItems`. Only its element type changes.

Related code needs checking too. The interface's `showItems` is written against `EnumTypeItem`, probably the same alias the fragment uses. That has to resolve to `BaseEnumTypeItem`, or the state class's override will not match. Any presenter still calling `setProgressVisible2` must move to `showLoading` or `setProgressVisible`, depending on the intent. I also need to confirm where the view's `setProgressVisible` is actually implemented.

A test should pin down the following with a mock `InfoView`. Calling `showLoading(true)` on the state with a view attached calls `showLoading(true)` on the view, not `setProgressVisible`. `setProgressVisible(false)` likewise reaches only `setProgressVisible`. Calling either while detached, then attaching, replays it exactly once. A second attach must not replay it again. `showItems` passes the same list instance through to the view.